The designer section tests for the Siebel, OData, ADB plugin and JDE palettes check model updates but not the labels the pages render. If a required-field marker or help text goes missing, nothing catches it. Each test should confirm its key label is present.

In the Siebel test, choosing "Query Non Siebel Business Component" in the combo already checks that activity.getSiebelObjectType() takes that value and that getObjectRef() becomes null. What it misses is the UI itself: the "Siebel Object Type*" label that marks the field as required could be dropped or reworded and the test would still pass. I'll use the existing find helper with Label.class and an exact-text predicate, assert the result is non-null, and import assertNotNull. I probably should check whether find returns null or throws when nothing matches, since that decides whether the assertion adds anything.

I'll do the same across the sibling tests so the coverage is consistent. OData needs its own section Shell held in a variable so I can search it for "Service URL*". JDE checks "Business Function*". ADB checks a label starting with "Supported vendors: Oracle", using a prefix match because the full text is long. Each test pins down one label.